Across the camera app, view visibility is set and compared with bare integers such as 0 and 8. Readers have to know that 0 means visible and 8 means gone, and some files carry comments explaining this. The code should state its intent directly, with no change in behaviour.

In ScheduleListAdapter's getView, the row swaps coverLayout and normalLayout depending on isCoverVisible(). It does this with setVisibility(0) and setVisibility(8). These values match View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning is hidden. The same pattern runs through the handlers, adapters and bridge classes. Some of them carry comments that only decode the numbers. I'll swap in the named constants everywhere. I won't wrap this in a helper, because the constants are standard Android and read clearly where they're used.

This adapter is probably already referencing View, since it builds rows. Its import still needs a look, though. Files that don't import android.view.View yet need it added. The comments that only translate 0 and 8 should be dropped, while comments that explain real behaviour should stay. The values are identical, so no existing test should change. A quick check is enough: the cover and normal layouts still toggle as before, and the visibility comparisons like getVisibility() == View.VISIBLE behave the same.